The chord debug screen no longer matches how the device version checker now takes its 153 version threshold, so it fails to build. Its buttons should keep pushing the chosen version into the checker on every press, so developers can still test version-gated behaviour.

Both click handlers in ChordDebugActivity update mBuildNum, show mBaseVer + mBuildNum in tonalityTv, call DeviceVersionChecker.setVersionThreshold153 with that value, and toast it. The raiseTv handler is one of them. DeviceVersionChecker is being reshaped alongside this. MusicScoreManager now asks it isAboveVersion153 instead of supportsChordStruV2, and the threshold is probably exposed as a writable Kotlin property rather than a setter function. So the old call stops resolving. I could add a thin setter back in the checker to keep this screen untouched. I'd rather use the property directly in both handlers, so the checker keeps a single way to set the threshold.

The behaviour should stay as it is. The value is still pushed on every press, and a recreated activity still starts again at 153, as the comment says. I only need to touch the two assignment sites, not the text or toast logic.

A test, or a manual check, should confirm that after a press the checker's threshold equals the displayed value. It should also confirm that isAboveVersion153, which now gates isDeviceSyncAllowed when a device is connected, reflects the new threshold.